The search page presenter factory is typed against two interfaces with unclear names, `b_2` and `a_2`, instead of Dagger's standard factory and provider types. Component code that hands in ordinary `javax.inject` providers and expects a Dagger factory back cannot use it without extra glue. The factory should plug straight into the Dagger graph. The same applies to the sibling presenter factories. Its behaviour should not change: its public shape, its argument order, and a fresh `SearchPagePresenter` on every `get()`.

Today `SearchPagePresenterFactory` implements `b_2<SearchPagePresenter>`, imported from `d.c`. Its six public final fields are `a_2<...>` from `f.a`. Those fields hold the model, view, error handler, application, image loader and app manager. The constructor and the static `create` take the same six `a_2` parameters in that order and store them unchecked. The class javadoc says each `get()` builds a new presenter. The constructor doc says a null argument only fails at the next `get()`.

Nothing about that behaviour is wrong. The trouble is the types. Neither name says what it is, and anything wiring this factory into a component must produce `a_2` instances and consume a `b_2`. That is probably why it does not fit a normal Dagger setup.

One option the code suggests is to keep `b_2`/`a_2` and add small adapters that wrap `javax.inject.Provider` into `a_2` and expose the factory as a Dagger `Factory`. I'd rather not do that. Every call site would need wrapping, and the unclear types would live on in the public fields. Retyping directly is simpler. The class implements `dagger.internal.Factory<SearchPagePresenter>`, and every field and parameter becomes `javax.inject.Provider<...>`. Field names, parameter order and the `final` modifiers stay as they are.

The `get()` body falls between the hunks I'm editing. It probably just calls `get()` on each provider and passes the results to the presenter. `Provider` has that method, but it still needs a look to confirm nothing else on `a_2` is used. The missing null checks stay as documented; I'm not adding validation here. The same retyping is needed in `MainPresenterFactory`, `PayResultPresenterFactory`, `PayBillsPresenterFactory` and the other presenter factories. After that, any code still importing `d.c.b_2` or `f.a.a_2`, such as components or other callers, needs checking.

A test should check four things:
- `SearchPagePresenterFactory.create` accepts plain `javax.inject.Provider` instances, and the result is usable as a `Factory<SearchPagePresenter>`.
- Two `get()` calls return distinct presenter instances.
- The constructor and `create` store the same providers in the same fields.
- A null provider does not throw at construction, only at `get()`, matching the existing javadoc.